When I choose a profile picture from the gallery and the photo is larger than 300 KB, the app recompresses the picked file itself and overwrites the user's original photo. The original gallery picture should stay untouched, and the compressed copy should be the image that goes to cropping.

Right now, after a gallery pick, headPath points at the picked file. When that file's available() size is over 300 * 1024, the code decodes it and calls NativeUtil.a(bitmap, 80, headPath, true), which writes the compressed output back to headPath. That overwrites the user's photo in DCIM. It then calls cropImage(headPath). The fix is to call prepareImageDir() after decoding and before compressing. According to the field comment, prepareImageDir resets headPath to photoDir/head.jpg, so the compressed copy lands there and the crop works from that copy. Picks of 300 KB or less keep the picked path and are unchanged.

I need to update the headPath comment to describe both cases. The test should check that the picked file's length is the same after the result comes back, that head.jpg is under 300 KB and still 640x480, and that the crop's output extra is still head.jpg. The crop's data URI in the test becomes a literal content:// value. I still need to check how cropImage builds that URI from headPath.